The player setup code in MusicDelegate and the sample activity are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (SeekBar), (LinearLayout) and (ViewGroup). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the view wiring and produce redundant-cast warnings. I want the view lookups written without the casts and the now-unused import in the sample dropped. The player must behave exactly as it does today: same views, same active-layout check, same colour overrides.

In initViews, MusicDelegate looks up the next button first. If it is non-null, it treats the whole player layout as present, sets isActive, and then fetches the rest: the play and previous buttons, the current time TextView, the SeekBar, the mini title, the LinearLayout containers, the volume button, and four ViewGroup containers. Every lookup casts to the field's type by hand. With the generic findViewById, the target type is inferred from the field being assigned, so each cast only restates the field's type. The fix is to drop the casts and keep every assignment and id as it is.

I'm not rewriting these lookups to use view binding or a helper method, even though the long run of similar calls invites it. The goal is only to remove noise, and a bigger refactor would risk the isActive gating that the comment says every public update method depends on. The null check on nextButton stays, and so does the order in which the seek bar listener and setClickable(false) are applied. Type safety is unchanged. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the same checked cast. The only difference is that the cast is now implicit.

The sample MainActivity passes findViewById(android.R.id.content) straight into initViews. That argument is inferred from the parameter type, which is probably ViewGroup, so its cast goes too. The ViewGroup import there then becomes unused and should be removed. I still want to check the rest of the project for other cast call sites. A test should inflate the player layout and confirm that isActive becomes true and that the listener and button colouring are applied. A layout without player_next_button should leave the delegate inactive.